In TpProDialog, the field that holds the number of the probe being shown is called `presetIndex`. It is set from `alarmData.probe` in `showAlarm` and in the warning path, and it is shown to the user as the probe ID. Its name and the comments around it suggest it indexes a preset group, which confuses anyone reading or maintaining the dialog. The name should say what the value actually is, and the behaviour should not change.

Right now `presetIndex` is written in only two places, `showAlarm` and the warning-mode entry point, and both assign it `alarmData.probe`. Its only read is in the alarm rendering, where `presetIndex + 1` becomes the text of `tvProId`. So the value is always a zero-based probe number, even though its name points at presets. That is easy to mix up with the separate "no_preset" fallback for meat names in the same block. The field's declaration comment still describes a preset group number shown plus one; that wording probably needs a look too.

I am renaming the field to `probeIndex` and updating the inline comment in the same block. I am not adding a getter or deriving the value from `alarmData` each time. The warning path sets the index from its own argument but deliberately keeps the previous `alarmData`, so the stored field has to stay. Both write sites have to change together. Since the field is private, nothing outside the class should break, though other files may mention the old name in comments. A test should check that the shown probe ID is still probe + 1 in both normal and warning modes.